On the incoming-call screen, a cancel for a different call still tells the page that the device hung up, even though the ringing call keeps ringing. Also, when the far end says bye, the page hears about it before the call's end time is saved to the record. Cancel events should only fire for the call actually being rung, and bye should fire after the record is complete.

Today onVtCallCancel calls Listener.CancelCall() as its first statement, before it checks whether the cancel's callId or dlgId matches mInviteVtCallInfo. An unrelated cancel therefore emits a cancelCall event to the page while the screen stays up. I am moving the call inside the matching branch's runnable, after toast and onActionReject(). That way it fires only when this call is really torn down, and in the same order as the rejection. Similarly, onVtCallBye calls Listener.ByeCall() before setting the end time on mCommunicateRecordBean and calling saveCommunicateRecord(). I am moving it after the save and just before finish(), so whatever the listener reports or reads already carries the end time.

Tests should pin both behaviours. A cancel with a non-matching id leaves the activity not finishing and produces no JS event. The matching cancel then finishes it and emits cancelCall or deviceHangUp. After a bye, the last logged onNewCommunicateRecord should contain a nonzero endTime.